In CircleImageView, when the view's size differs from the icon's size, the pie-shaped arc that masks the icon is sized to the view rather than to the icon. Part of the arc can then be clipped or misplaced relative to the icon. The mask should line up with the icon itself, whatever size the view is laid out at.

Right now onSizeChanged stores the view's width and height in mWidth and mHeight. The drawing code then builds the arc's RectF from those values and draws the arc into mCanvas, but mTargetBitmap keeps the icon's size. The existing comment already admits it: whenever the view is larger than the bitmap, the part of the arc outside the bitmap is clipped. The arc's centre and radius are also taken from the view's dimensions, not the icon's. So the masking sector, drawn with mPaint while mTargetPaint holds the SRC_IN mode, does not match the icon.

The fix is to take the rect from mTargetBitmap.getWidth() and getHeight(), since that bitmap is the surface mCanvas draws into. I keep mWidth and mHeight, because they probably still serve layout or positioning elsewhere, which I still need to check. I'll update the comment in onSizeChanged so it no longer says the arc follows the view size. The sweep (start at 300, sweep 160) stays the same. A test should lay the view out at a size different from the icon and check that the arc sits inside the bitmap bounds.